The effect parameter bar does not work. When it opens for an effect, its curve, key-frame, delete and reset buttons, its title, collapse area and parameter lists probably do nothing or fail. Each short-named control should act as the matching view in the layout.

The binding's constructor already receives every view it needs: btnCurve, btnKeyFrame, btnMore, btnReset, clickMask, effectHslParamList, effectParamList and tvEffectName. The bar's code does not use those names. It uses the short fields c to j, and the constructor fills those by looking up R.id.c through R.id.j under rootView. Those ids probably belong to no view in this layout, so the fields likely come back null and the bar's handlers never attach. Giving the views those ids in the layout would be an option, but a view has one id and the long names are already bound.

So I point each short field at the view it stands for: c the curve, d the key frame, e the more/delete button, f reset, g the click mask, h the HSL list, i the parameter list, and j the title. For j I cast tvEffectName to AppCompatTextView. That needs a check that the inflated view really is one, or the cast will fail. The layer effects binding has the same fault with b and c, and I fix it the same way, so it may be worth looking for the pattern elsewhere. A test should open an effect's parameter bar and check that its buttons and lists are the bound, working views.